The collage card and its fragment expose a "column count" setting, but the value actually caps how many rows of the collage are laid out. The name misleads anyone configuring the embedded collage. The setting should be named for what it does, with behaviour unchanged.

Today `MessageCollageCard` stores `columnCount = 2` and passes it to `UMessageCollageFragment.setColumnCount`. The fragment's own field comment says it is the number of rows laid out, with 0 meaning every row. The only use I can find feeds it to `adapter.setMaxRows(columnCount > 0 ? columnCount : -1)`. So the value is a row limit under a column name. I'm renaming it to `maxRows` across the card, the fragment setter and field, and the embedded-collage test that calls `setColumnCount(1)`. I'm not adding a separate row option beside the old one, because no real column setting exists to keep. The non-positive case still maps to -1, and the card still asks for 2 rows.

In the same fragment, the loader logic keys on `hasResults()` where it means "a search is running." `updateLoader` shows the footer when results exist, and `loadOlder` only starts a search when there are none. Both should use `isSearching()`. The test should still confirm that a fragment limited to one row renders a single row.